The camera-controls detection screens call the same shared building blocks, but each screen spells the arguments differently. For the conflict dialog alone there are showDialog, isShown, onConfirmClick, onConflictsAccepted, targetDetection and conflictedDetections. Sliders and switches take isEnable, range, chapterText or value/onChange, where Compose convention is enabled, valueRange and checked/onCheckedChange. This makes the screens hard to read, review and copy between. I want one consistent, Compose-style parameter vocabulary for these shared components, used the same way on every detection screen, with no change in what users see or how the controls behave.

The pet detection screen builds its UI from shared pieces. ConflictsDialog and RestoreControlsDialog are gated by MutableState flags. SettingPropertySwitch turns detection on, or opens the conflicts dialog when needToShowConflictsAlert says so. SliderWithTitle sends confidence. One of four area sections is chosen by AreaType. EventNotificationsSettingsSection is wired to the save and restore requests. Every call uses named arguments, and the names describe the same ideas in different words. The pet screen says showDialog, onConflictsAccepted and targetDetection. The face screen says showDialog, onConfirmClick and conflictedDetections. The vehicle screen says isShown and onDismissRequest. The real problem is the lack of a shared convention, not a bug in any one screen.

I am settling on names that follow Compose idioms and describe roles rather than how each component was built. Visibility becomes show, callbacks become onDismiss and onConfirm, and the switch takes checked and onCheckedChange. The slider takes subtitle, valueRange and enabled. Area sections take snapshotDisplay plus a …ControlUi or matrix argument and an onListUpdate or onMatrixUpdate callback. The notification section takes eventType, saveRequested, restoreRequested and onUnsavedSettingsChanged. The view model's userTouchingScreen parameter becomes isTouching, so the boolean reads as a state.

I considered thin wrappers or keeping the old names next to the new ones during a transition. That would leave two vocabularies in the code, which is the very thing I am removing. Since every caller uses named arguments, renaming the parameters and fixing each call site in one pass is simpler. EventNotificationsSettingsSection also stops taking the screen instance, so the pet screen no longer passes this@CameraControlsPetDetectionScreen. I still need to check what the component used the screen for, probably scoping a screen model, and make sure that scoping still comes from somewhere sensible.

Some edge cases need care. Function references like viewModel::userTouchingScreen and viewModel::updatePetDetectionRects don't depend on parameter names, so they survive renames. MatrixSection's onUserTouchesScreen still has to expect a single Boolean argument. Named arguments can be reordered freely, but any positional caller elsewhere would bind silently to the wrong slot if I also reorder parameters, so I am not reordering them. RectanglePolygonsSection keeps data while its siblings move to snapshotDisplay. That stays unclear for now, so I'll leave it alone rather than widen the change. The Pet screen's comments about the touching flag and notification visibility stay true, because behaviour doesn't change.

Beyond this screen, the face, vehicle, human, motion, intrusion, line-crossing and people-counting screens, the timelapse settings screen and SmartEventsMainScreen all call these components and must move to the same names. The vehicle screen also picks up bottomSheetNavigator.setGestureEnabled and screenModel::consumeEvent in the same sweep, so the navigator and screen-model APIs need matching renames. Any previews or tests that call these components need updating too.

Since this is a rename, the compiler is the first check, and any missed caller fails to build. Behaviour tests should then show that nothing moved. Confirming the pet conflicts dialog should still call updatePetDetectionEnable(true). The confidence slider should set the touching flag true while dragging, then send the value before clearing the flag. Each AreaType should still render its section and route updates to the matching updatePetDetection… method. Save and restore requests should still reach the notification section, and its unsaved flag should still feed hasUnsavedNotificationSettings.